The Mine screen still compiles against the project's own helper layer: the old click utility, the application-context getter, the local date helper, and the old list-adapter calls for filling rows and handling taps. That layer is being retired, and other screens are already moving to the shared utility library and the quick-adapter API, so this screen blocks the build until it follows. After the move it should behave as it does now. Both lists fill the same way, row taps route the same way including the login check, and the VIP expiry text and renew button stay the same.

Right now the fragment builds both RecyclerViews with `LinearLayoutManager(getAppContext())`. It fills `MineAdapter` instances through `updateItems`. It handles row taps by assigning a lambda to the `itemClickListener` property, and it handles the switch by calling `setOnChildClickListener(R.id.switchBtn)`. The VIP block parses `userInfo.vipEndTime` with `DateUtils.string2Date` and compares it against `DateUtils.getNowDate()`. When the end time is still in the future, it formats it with `DateUtils.date2String` and `getSafeDateFormat("yyyy-MM-dd")`. The imports also pull `ClickUtils` from `app.view` and the context getter from the core package.

All of these come from in-house wrapper packages that the project is dropping. The neighbouring screens show where things are heading. `VipCenterActivity` now uses `addOnItemChildClickListener` and `adapter.items`, together with the quick-adapter viewholder. `BaZiInfoFragment` and `EditBzView` replace `DateUtils` with Blankj's `TimeUtils` and take `ClickUtils` from `ext`. This fragment has to follow, or it stops compiling once the wrappers are gone.

I could keep a thin `DateUtils` shim that forwards to `TimeUtils`, but the other files call the library directly, and a shim would just keep a layer alive that nobody wants. So I swap call for call. `TimeUtils.string2Date`, `getNowDate`, `date2String` and `getSafeDateFormat` keep the same names and shapes. Two things still need checking. I need to confirm that `getSafeDateFormat` is reachable from this code in the library version we depend on. I also need to confirm that the single-argument `string2Date` default pattern matches the format `vipEndTime` arrives in, because if it doesn't, parsing would quietly change. On the adapter side, `setData`, `setOnItemClickListener { _, _, position -> }` and `addOnItemChildClickListener(R.id.switchBtn)` keep the same three-argument callback. The bodies, which read `adapter.items.getOrNull(position)`, can stay as they are. The context becomes the `appContext` property from `com.elvovan.alai.core`.

For edge cases, the expiry check uses a strict `>`, so an end time equal to now still counts as expired, and I leave that comparison alone. If `vipEndTime` is empty or malformed, the library parser probably returns null, and `vipEndTime.time` would then fail. I need to check what the old helper did in that case so I don't make it worse without noticing. The top list's click handler uses `!!` on `getOrNull(position)`, and the new listener API doesn't change that. In the bottom list, rows of type 1 and 3 still go through `checkLogin` first, and every other row navigates directly through TheRouter.

Other code has to move too. `MineAdapter` probably needs to extend the quick-adapter base so that `setData`, `setOnItemClickListener`, `addOnItemChildClickListener` and `items` exist on it, and I need to look at its viewholder binding. I also need to confirm that `appContext` exists as a property in the core package and that `ext.ClickUtils` provides whatever this fragment uses from the old click utility. After that, any remaining references to the removed packages elsewhere in the module should be searched out.

A test should pin down the VIP display. With `vipType` "1" and a future end date, the expiry text should read 到期时间 followed by the date in yyyy-MM-dd form, and the button should say 立即续费. An end time equal to now should take the expired branch. The test should also check that both lists render their four items, that tapping a type-1 or type-3 bottom row goes through the login check while other rows navigate directly, and that the switch child-click listener is registered on the top adapter.